The Kotlin sources carry redundant code that draws compiler and IDE warnings: casts that the types already guarantee, an unused duplicate lookup of a view, and a local variable that only re-holds `window`. This noise hides real warnings and makes the code harder to read. In the planet screen, the warnings should go away and the code should read more plainly, with behaviour left exactly as it is. The same tidy-up belongs in the other screens and classes that have the same patterns.

In the list adapter's `getView`, each text view is fetched with `findViewById<View>(...) as TextView`. The cast is needless. The generic `findViewById` can infer `TextView` from the declared type of `itemHeader`, `itemFirst` and `itemSecond`. I plan to drop the explicit type argument and the cast. The `!!` on `convertView` stays on the first call because `convertView` is nullable there. Later calls rely on smart-casting after that.

In the arrow animation block, `arrow2` and `arrowParam2` look up `R.id.arrow` a second time and cast its layout params, but nothing reads them. Only `arrow` and `arrowParam` are changed and applied. Removing the two unused locals changes nothing at runtime. The removed lookup returns the same view, and its cast is the same one already done on `arrowParam`, so no side effect is lost.

In the resume handler, `boundsBackground` is just an alias for `window` under a misleading name. Using `window` directly is clearer. The flags, the SDK check against `LOLLIPOP` and the `getColor(R.color.myBlue)` call stay the same. I am not touching the deprecated `getColor` or `systemUiVisibility` here, because that would change behaviour and is a separate job.

The same cleanup applies elsewhere: the redundant `as Dialog` in the help dialog, the `val window = window` shadow in the help screen, the boolean `if` and the `Parcelable` cast in `Trail`, and the repeated menu casts in the maps screen. No test needs new assertions. The check is that the build compiles without those warnings and that the planet list, arrow movement and navigation bar colour behave as before.